The screen-driving harness, StartApp, cannot get past dialogs. When a screen opens a dialog, such as the dialog shown on a phone without IR, any -Dstart.tap id that lives only inside that dialog is never found. The tap run stops there. The PNG written for that screen shows only the activity underneath, not the dialog the user would see on top. I want taps to reach views in a dialog showing on the current screen, and screenshots to include that dialog. That way flows that pass through dialogs can be driven and checked visually.

Right now the tap loop turns each tap name into an id with getIdentifier. It then looks the view up only through activity.findViewById. If that returns null, the loop breaks, so a button that belongs to a dialog counts as "not on this screen" and ends the taps. The screenshot method draws only activity.getWindow().getDecorView() into the bitmap. Dialogs live in their own window with their own decor view, so they never appear in the PNG.

Robolectric already tracks the most recent dialog through ShadowDialog.getLatestDialog(). I'll use that rather than walking windows myself. In the tap loop, I fall back to dialog.findViewById(id) only when the activity lookup fails, the id resolved to something non-zero, and the dialog is non-null and isShowing(). Views in the activity still win, and an unknown name still stops the loop. A dialog that was dismissed earlier won't be searched, because getLatestDialog keeps returning it after it closes, so the isShowing check matters. For the screenshot, I keep a single Canvas and draw the dialog's decor view on top of the root after the activity is drawn. Again that happens only if it is showing.

One weakness is that the dialog decor draws at the canvas origin with its own size. It is not centred the way the window manager would place it. The bitmap is sized from the activity root, so a wider dialog is clipped. That is acceptable for a visual check. I also need the Dialog and ShadowDialog imports and a doc comment update. To verify, I'd start a remote with no IR available, tap the power key to raise the no-IR dialog, then tap a button id from that dialog. The run should then continue instead of stopping, and the PNG should show the dialog.